The model update checker, the model downloader and the code that uses them still refer to types and methods with unclear, meaningless names (c.c.d.a.c.a_2, c.c.d.a.c.b_2, c.c.d.a.a_2, b(), a()). That makes the download and update flow hard to read. Callers also cannot catch errors as ordinary ML Kit MlKitException values. The code should use the ML Kit download-conditions, remote-model and exception types throughout. Behaviour must not change: the same stored hash key, the same re-download rules and the same error codes.

Today ModelUpdateChecker keeps a modelOptions field of type c.c.d.a.c.a_2 and does not otherwise use it. It reads downloader.remoteModel as a c.c.d.a.c.b_2. It calls b() on it to build the "current_model_hash_%s" preference key and a() to name the model in the "No model updates" log line. It catches c.c.d.a.a_2 and turns it into a failed task. When the preceding task was canceled, it returns a completed task without checking. When the model file is missing, it removes the stored hash so the comparison counts as changed. I am leaving that flow alone and changing only the types and names.

The need comes from ModelDownloader. Its remoteModel field becomes RemoteModel and its modelOptions becomes DownloadConditions. Its failure path now raises MlKitException. This class reads those fields directly, so it has to follow or it stops compiling. I could keep the old types here and convert at the boundary, but that leaves two names for one concept and adds glue for no benefit. A straight, consistent rename across the checker, the downloader, the activity and the tests is smaller and clearer.

The key detail is the preference key. ModelDownloader writes the hash with putString under "current_model_hash_%s" using getUniqueModelNameForPersist(). The checker must read and remove the key with exactly the same method. If the write and read sides disagree, the stored hash never matches, and every check triggers a fresh download. A missing-file removal would also miss the real entry.

For logging, getModelName() replaces a(). I will check that it gives the same human-readable name as before. Model files are still opened through reversed() for the other direction, so the remote model type must still offer that. That needs a look. The catch clause has to cover everything the model-info lookup inside the try can throw. If that lookup throws MlKitException now, catching MlKitException keeps the failed-task path intact.

Error codes matter too. The downloader and the activity now build errors with MlKitException.INTERNAL where they used to pass 13. ModelRulesTest still asserts getErrorCode() equals 13 after the failure handler runs. So INTERNAL probably has to equal 13, and I should confirm that rather than assume it. The test should pin three things. First, the update checker downloads when the file is missing or the hash is new, and only then. Second, after a successful check modelFileExists() is true and the last event reports no error. Third, failures surface as MlKitException with code 13 while the backoff behaves as before. The test's load-event case should build its exception as MlKitException so the native error code still flows into the logged event.